Two problems with the praise tab on the home screen. First, the app crashes if the screen is rotated while the tab is still waiting for its overview data. A typical case is when the user has left for another screen and come back before the server answers. The late answer then lands on views that no longer exist. Second, when the scores arrive after the radar chart has already drawn its opening all-zero state, the chart keeps showing the stale picture. The rating text updates, but the chart does not. The tab should survive rotation mid-load, and the radar should redraw once the real scores arrive.

Today `loadPublicPraiseAssembly` shows the loading overlay and subscribes to `apiService.loadAssembly` with an `Action1` that calls `overviewAdapter.setNewData`. It throws the `Subscription` away. `onDestroyView` already clears `sortHandler` so queued sort messages can't touch unbound views. The overview request, though, keeps running, and its callback touches the adapter and views after destruction. That is the rotation crash.

I'll keep the returned subscription in a field, `assemblySubscription`, and unsubscribe it in `onDestroyView` right next to the handler cleanup. Whether the view comes back through `onVisible` reloading it is an assumption I still need to confirm. The loader can run more than once: after a pause and resume, and again after recreate. Because the field holds only one subscription, a new load must first unsubscribe the previous one. Otherwise an earlier request would be orphaned and escape the release. The alternative is to null-check views inside the callback. I find that weaker, because the request still completes and fires into a fragment whose view is gone, and every field touched would need its own guard.

For the radar, the scores callback fills `radarEntries`, which is probably the same list the chart's data set wraps. Mutating the list alone doesn't tell MPAndroidChart anything changed, so the drawn chart stays at zeros. After updating the entries I'll recalculate the set's min/max, call `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart, then `invalidate`. `onInvisible` may have cleared the chart's data in the meantime, so I guard on `getData()` being non-null. In that case the next `onVisible` sets the data again anyway. I'm relying on the data set at index 0 being the one built from `radarEntries`, which I should double-check.

Tests should cover two things. One is rotating the activity, after a pause/resume, while the server is held back; the overview should then fill its rows without crashing. The other is drawing the chart to a bitmap before scores arrive, confirming it is no longer dirty, and asserting that it is dirty again once the rating text shows the real total.